Several Robolectric test classes each keep their own copy of the same loop for waiting on asynchronous work: sleep briefly, idle the main looper, and repeat until a condition holds. One test class even borrows another's package-private copy. The copies can drift apart and are tedious to keep in step. The ad tests should all rely on one shared way of waiting for a condition, not on private duplicates.

In the banner load test, a private static idleUntil(BooleanSupplier) checks the condition, and while it is false it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It gives up after at most 100 rounds without failing, so the assertions afterwards report what went wrong. AdSdkStartTest has a package-private copy of the same loop, and AdLoadFallbackTest calls that copy across classes. That ties the fallback test to an unrelated test class. I want one helper that every ad test calls. CatalogueServer is where I'll put it, so each call site becomes CatalogueServer.idleUntil with the same lambda. I still need to check that CatalogueServer is reachable from these tests and that its idleUntil keeps the same shape: it throws InterruptedException, idles the main looper, and returns quietly on timeout. A helper that threw on timeout would change which assertion fails first, and the banner-failure test depends on seeing "failed ".

In this file that means dropping the private method and the BooleanSupplier import, and switching the three call sites: waiting for the "anVh" adapter, for a child view or a "failed" event, and for any event. The ShadowLooper import probably becomes unused here too, so that needs a look. The server-request waits in the sync and SDK-report tests get the same treatment on the rule's side. The tests themselves pin the behaviour, so no new test is needed. Each one should still pass with the same assertions.